The sticker pack list screen's code is hard to follow. The method that fetches packs is called callLocalSql, although it makes a network request and touches no local database. The request arguments sit in vaguely named locals with a comment that does not say what they are. The response handling casts the first data item to CategAllBestData, which hides the real shape of the data. I want the fetch, its arguments and the response handling to read clearly, with the same request and the same retry behaviour, so the next person can change this screen with confidence.

Today onCreate and the retry listener both call callLocalSql. It builds a Retrofit client whose timeouts are each 1000 seconds and calls loadBestAfterMain with three values: getCertiFromLocal's result stored in val, the string "5" stored in field, and the category id. The name suggests a local SQL query, but the method only enqueues a network call whose result goes to onResponse or onFailure. I'll rename it callPackList and update both call sites. The method is public, so any other caller needs checking, though I expect none.

The locals val and field explain nothing. I'll pass the values inline, the same way the category request in MainActivity already passes getCertiFromLocal(this) and "5". The comment will then name the first argument as the signing certificate's fingerprint and "5" as the fixed application id. The values, their order and the id stay exactly as they are, so the server sees the same request. The timeouts stay as they are too.

In onResponse, the first element of response.body().getData() is cast to CategAllBestData before getSub_categories is called. If the data list is already typed so that its elements expose getSub_categories, the cast does nothing and only suggests a type mismatch could happen. I'll confirm the declared element type before I drop it. Without the cast, the failures left in the try block are a null body and an empty list, and the catch still turns either one into the retry button. The comment must say only those two cases. A test should check that a good response with sub-categories shows the list, and that a null body, an empty data list, or an empty sub-category list each shows the same fallback as before.